When text styled with a font is copied from another app and pasted through the editor's text context menu, the font does not come through as one of the editor's own font styles. The pasted text should carry the font as the editor's native typeface style, so the user can see and edit the font like any other. A test should guard this behaviour.

The test class already covers plain-text paste through a `paste` helper and waits for the content to appear. It does not cover the system route, where the user picks Paste from the text's context menu and `onTextContextMenuItem(android.R.id.paste)` handles the clipboard. A clip built with `ClipData.newPlainText` can still hold a `SpannableString`, so styled text from another app arrives carrying a framework `TypefaceSpan`. The editor's font features probably only recognize `TETypefaceSpan`. A foreign span would then be invisible to them or simply dropped. The conversion itself lives in the editor's paste handling, which I still need to look at. This file only gains the regression test.

The test opens an `EditorWindow`, builds "Serif" with a `TypefaceSpan("serif")` across all five characters, and puts it on the system `ClipboardManager` directly rather than going through the existing helper, because the point is the context-menu path. It calls `onTextContextMenuItem(android.R.id.paste)`, waits with `idle()`, then checks that the text is exactly "Serif". It also checks that the first `TETypefaceSpan` over 0–5 reports family "serif". That pins down both that the text arrives and that the family name carries over into the editor's span type. It needs imports for `SpannableString`, `TypefaceSpan` and `TETypefaceSpan`.